The "Your week" card's save button in the typical-week flow relies on a standalone SaveYourWeekAction class. That class is being replaced by a top-level suspend function in the typicalweek package. The card's click handler must start that save instead, so the button keeps storing the chosen days, logging them, and moving on to day details or the summary.

Right now the click path in YourWeekCardBinding reads the view model and context, takes screenContentLiveData's value, and if it is non-null calls viewModel.launch with a new SaveYourWeekAction(viewModel, screenContent, context, null). The save logic now lives in the Kotlin file as saveYourWeek(viewModel, content, context), a suspend function, so that class is going away. Because the binding is Java, it has to call the function through its file facade, SaveYourWeekActionKt. It must also pass the continuation by hand.

I'll give launch a two-argument lambda of scope and continuation that forwards to SaveYourWeekActionKt.saveYourWeek. I'm assuming launch takes a suspend block with a receiver. That still needs checking against launch's declared parameter type. The null check on screenContent stays. saveYourWeek itself returns early when entries has no value. A test should pin down two cases. With a selected day, tapping saves and navigates to ActionToDayDetailsArgs for the first selected day. With nothing selected, it goes to ActionToSummaryArgs("greenlight", true).